When frame-rate matching picks a display mode, it always goes for the highest compatible refresh rate. A 25 fps episode switches a TV to 50 Hz even when the TV offers 25 Hz, and 23.976 content goes to 60 Hz. The preferred rate for each frame rate, usually the exact one, should be chosen first.

Today the candidate rates for a frame rate come from the table row (tableStandard and the others), keyed by truncated hundredths. The row is then iterated with refreshRates.sorted().reversed(), so the highest rate always wins. For 2397 in the standard table that means 6000 first, then 3000, 2400 and 2397. The doc comment even says only membership matters. That throws away the information a row can carry about which rate is best. The fix is to treat each row as an ordered preference list, preferred rate first, and iterate it as written. The standard rows already start with the frame rate itself, e.g. 2397 leads its row, so exact matches come first without rewriting the table. I still need to check that every row across all tables lists its preferred rate first, because order now changes behaviour. I also need to rewrite the doc comment and the loop comment to say the order matters. The width-matching logic inside the loop stays as it is.

This change doesn't touch useHighestCompatibleRate, which probably has its own path that I should check. The test should offer a display with the current mode plus 50 Hz and 25 Hz modes. A 25 fps episode should then select the 25 Hz mode. The test should wait for any preferredDisplayModeId to be set, not for a particular one, so a wrong pick fails the assertion instead of timing out.